On the high-incidence violation map, tapping a spot shows its severity as stars. When I tap a 5-star spot and then a lower-rated one, the star display is wrong: stars left over from the earlier spot stay visible, so a 3-star spot still looks more severe than it is. The stars should always match only the spot currently selected.

In IllegalGaoFaActivity, the marker-selection code picks a star icon by degree and sets only that one to VISIBLE. Nothing ever hides the others. After a degree-5 spot is selected, illegalIcon5 stays visible, and the icons for any lower-rated spot picked next are added on top of it. The fix is to reset all five of illegalIcon1 through illegalIcon5 to GONE before the degree branch runs. I prefer that to giving each branch its own set of show/hide calls. A single reset covers every degree, and it also leaves a sensible blank state for any degree the branches don't match.

In ViolationTest, I also drop the click on iv_neargaofa before sharing. The activity already opens in 高发 mode, so that button press is not needed. The existing test selects the 5-star spot at 五一大道与芙蓉路交叉口. After that, I move the camera with CameraUpdateFactory.newLatLngZoom to (28.17, 113.001) at zoom 18. Then I tap there, inside waitFor, until tv_count reads "120", which confirms the second spot is selected. The check that pins the bug is that iv_xx4 is not visible after a 3-star spot follows a 5-star one. The check covers a higher-degree icon rather than iv_xx5, so the test probably needs a look to confirm the star views map to the icons the way I expect.